In the manga grid, cover logos for tiles that are currently on screen get evicted from the cache as soon as a new logo loads. Visible covers then disappear or reload again and again while scrolling. The cache should keep the visible page as well as the page ahead in the scroll direction.

When a logo bitmap arrives, the callback evicts cached logos whose position falls outside a window. Today that window is only the page ahead. Scrolling down it runs from firstPosition + visibleCount to lastPosition + visibleCount. Scrolling up it runs from firstPosition - visibleCount to lastPosition - visibleCount. The rows actually on screen, firstPosition through lastPosition, sit outside the window, so their bitmaps can be evicted. With first 10 and last 19, scrolling down keeps only 20..29 and throws away what the user is looking at.

I will widen the window so it also covers the visible rows. Scrolling down it will run from firstPosition to lastPosition + visibleCount. Scrolling up it will run from firstPosition - visibleCount to lastPosition. The example becomes 10..29 down and 0..19 up, and I will fix the comment to match. The loop still stops once logoLoader.bitmapCount() is no longer above visibleCount, so the cache is not emptied. Negative bounds near the top, or bounds past mangaList.size() near the end, need no clamping because they only compare against i. A test should load logos while scrolling in each direction and confirm that visible positions stay cached while positions outside the window are evicted.